The null checks in the list-adapter dialog helpers call `Intrinsics.h`, a short name that explains nothing and doesn't match the rest of the codebase. They should call the standard Kotlin runtime null-check, by its readable name, that the other files use. Readers can then tell what the guard does, and every call site follows one convention.

At the start of `customListAdapter` and `getListAdapter`, the receiver dialog and the adapter are checked against null with `Intrinsics.h`, passing names like "$this$customListAdapter" and "adapter". The other classes being converted at the same time use opaque names too: `Intrinsics.g` in the nav args and directions, and `j_2.g` in the sealed state classes. Each of those now goes to `Intrinsics.checkNotNullParameter`, so this file should match. The parameter-name strings stay exactly as they are, since they end up in the exception message.

I am only renaming the call. The control flow stays the same: `getListAdapter` still returns null when there is no recycler view. I should check that `Intrinsics` here resolves to the standard `kotlin.jvm.internal` class and fix the import if it does not. A quick test should confirm that passing a null adapter still throws, and that the message names "adapter".